The home-screen tests are unreliable. In the test that walks through every tab, and in the ones that dismiss the ad and update dialogs, some taps can be silently dropped, because the app ignores a tap that comes too soon after the previous one. The topline tab check is also too narrow: it insists on seeing the first stored post, which that screen may not show. I want these tests to tap the way a real user does, so that every tap registers, and to accept the topline screen once it has loaded and shows any of its posts.

The home tests tap through a helper on Forum. The mall tests have their own tap, and its comment now states the rule behind the trouble: ClickUtil ignores a tap that comes within 800 ms of the last one, measured by the wall clock. So advancing Robolectric's looper clock, the approach the mall helper is giving up, does nothing for that check. When theOtherTabsShowTheirScreens taps five tab buttons in a row, any tap that lands inside the window is probably discarded. The following Forum.see then either times out or passes against a screen that never changed. The ad and update-close taps have the same exposure.

I would rather not copy yet another tap helper into every test class. I'll route these taps through Host.tap, the shared helper that already carries the Host.waitFor machinery, so that every test gets the same user-paced tap. It should do what the mall helper now does: wait past the 800 ms window on the wall clock, then performClick. Forum.tap could be patched instead, but that leaves each feature's helper free to drift apart again. The other helpers, Forum.see, Forum.signIn and Forum.home, stay as they are.

The topline check is a separate problem. It asserts that the text of the first row in the store's posts table appears. That row is probably not what the headline tab lists first, or it may not be a headline post at all, so the assertion depends on store order and not on the screen. I'll first wait for "最新", which probably marks the topline screen as shown. Then I'll wait until the rendered texts contain the DetailContent of any stored post. That still proves real posts came from the server and were drawn, without tying the test to how the server sorts or filters them. The catch is that a post text that also appears elsewhere on the home screen could satisfy the wait too early. Waiting for "最新" first makes that less likely.

Pacing taps on the wall clock makes each tap cost close to a second of real time. That is slower, but it is the only pacing the app's check respects. The first tap in a test also pays the wait, which is harmless. theUserTabAsksALoggedOutUserToLogIn taps once and then reads the next started activity, so it keeps working as long as the tap is still delivered synchronously after the pause.

Other test classes probably need the same treatment. CircleRulesTest still calls Circles.tap, and that helper needs a look to see whether it paces taps the same way. The tests themselves should pin down that each tab tap lands on its own screen: circle, topline, message, mine and back to home, each with its expected text. They should also check that dismissing the update prompt records a refusal, and that tapping the ad opens WebShareActivity carrying the right ad.